When the server returns a body that is not the expected JSON array, such as an HTML error page or a JSON object, the activity list screen crashes while parsing it. It should treat such a response as a failed request and handle it the same way a network failure is handled.

Right now onSuccess in SaveMoneyActivity dismisses the progress dialog and then passes responseInfo.result straight to gson.fromJson with a List<ActivityListItemBean> TypeToken. A malformed body, or one whose top level is not an array, makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the app probably crashes. An empty body already gives null, and the existing branch handles that by leaving the data and mCurPage alone.

I'll wrap only the fromJson call in a try block that catches JsonSyntaxException. In the catch I'll wrap the exception in an HttpException, call this callback's own onFailure, and return. That reuses whatever failure handling is already there, so I'm not duplicating a toast or refresh-reset path. I still need to confirm that onFailure copes with the dialog having already been dismissed.

Catching a broad Exception is the other option, but it would also hide bugs in the adapter code that runs later. Sibling screens fetch lists the same way and need the same guard.

A test should feed a non-array body and check that onFailure runs, mCurPage doesn't change, and nothing is thrown. It should also check that an empty body still takes the null branch.